Tapping the balance on the home screen masks it and shows "******", and a second tap shows it again. The text switches correctly, but the icon beside the balance does not reliably follow the masked or shown state. The icon should always match the state the text is in after each tap, so the user can tell what a tap will do.

Today `toggleBalance` flips `balanceMasked` and calls `loadMember`, which reads the user row and calls `memberData.setValue` at once. The emission is synchronous, so the observer runs inside the click handler, before that handler has finished. That handler then sets the icon from the member it already holds. Probably it ends up overwriting what the observer just drew, or drawing from a member that no longer matches `balanceMasked`. I could reorder the work in the fragment's click handler, but that would make it depend on LiveData dispatch timing. It is cleaner to have the view model emit only after the handler returns.

So I split the cursor read into a private `readMember` that returns the `MemberInfo`. `loadMember` keeps calling `setValue` with it, so sign-in and `update` still emit synchronously. `toggleBalance` uses `postValue` instead, which dispatches on the next main-looper pass, after the click handler is done. If several taps post before the looper runs, only the latest value is delivered, and that matches the final `balanceMasked`. The test must idle the main looper after each `performClick`. It should then assert both the text ("******" and then "1.250.000") and the icon resource: `masked_number` while masked and `rounded_green` when shown.